Each store order page is meant to show only one kind of order: live, shop or auction. Today every kind's page lists the same orders, because the status tabs only filter by payment status. The seller cannot tell the kinds apart. Each kind's page should list only its own orders.

In StoreOrderChildFragment, the five status tabs (all, awaiting payment, awaiting shipment, shipped, completed) are built with SellerOrderListFragment.newInstance and given only a payStatus string. The child fragment already holds a `type` for its kind, but that value never reaches the list fragment. So refreshOrders and loadMoreOrders fetch by status alone, and every kind shows identical orders. I will give SellerOrderListFragment a second factory that takes type and payStatus. It delegates to the existing one-argument factory and stores type in the same arguments Bundle, so the value survives fragment recreation the way payStatus does. initData reads type back and passes it, together with payStatus, to the presenter's refresh and load-more calls. The old factory stays for callers that don't care about kind, and a null type lists everything.

The presenter signatures have to accept the extra argument, and that still needs checking. A test should open the store order route and switch between the live and shop radio buttons. The live "all" tab should be empty, and the shop "all" tab should start with order O1001.